The home screen's presenter and view talk through callbacks whose names do not match what they deliver. The result of the club-membership check arrives as an "online status". The deprecated legacy request hands back a member status under a "legacy info" name. The club check endpoint itself has a name that is unclear. This makes the home flow hard to follow and easy to wire wrongly. The callbacks should be named after the result each one carries, and the club check should be called by what it does. What the view receives must not change.

Today `HomePresenter` implements `HomeContract` from `app.contract` and pushes results through `show*` methods. `showNotices` gets `result.data` with no code check, so a failed call can hand the view null. `showHomeData` passes code, msg and data through unchecked. `showOnlineStatus` receives the code and string from `getStringO`, which is really the club-membership check. `showUserLock` echoes `cardAccountId` and `homeBean` back so the view can match the lock to its card. `showSemInfo` runs after `ExceptionUtils.serviceException` whenever the code is not 100. `showVideoMatch` passes the match info. `showLegacyInfo` delivers a member status, and its `onError` logs the throwable and then calls `onLegacyInfoError`. Several of these names describe a screen action or a history rather than the data, and `getStringO` says nothing at all.

I'd rather rename the contract than leave comments beside misleading names or add a translating layer in the presenter. The contract is the one place both sides agree on, so every callback becomes `on...Result`-style: `onNoticeResult`, `onHomeDataResult`, `onClubMemberResult`, `onUserLockResult`, `onSemResult`, `onVideoMatchInfo`, and `onMemberStatusResult` for the deprecated call. The legacy error goes to a general `onRequestError`. The contract moves to a plain `contract` package. On the API side, `getStringO` becomes `checkClub`, which `ProfilePresenter` also calls, so it has to follow. I'm tidying its other unclear endpoint names at the same time. The home fragment's `event` imports and card-stack setup get readable names as well.

Behaviour must stay put. Notices still reach the view unchecked, including null data. Home data still forwards code and msg for the view to judge. Sem still reports non-100 codes through `ExceptionUtils` and then forwards the data anyway. The legacy error still reaches the view after `printStackTrace`. One thing to watch: `onMemberStatusResult` becomes a default no-op. A view that doesn't override it silently drops the deprecated call's result, so I need to check that the home fragment does override it if it relied on `showLegacyInfo`. The presenter side gains default `onStart` and `onDestroy` (the latter calling `dispose`), so views that call those lifecycle hooks probably need a look.

Every implementer of the home view, at least `AuditHomeFragment`, must rename its overrides, or compilation breaks. Anything importing the old contract package must switch to `contract`. A test should drive each load method against a fake view. It should assert that the right callback fires with the code and data untouched, that null notice data on a failed call still arrives, that `cardAccountId` and `homeBean` come back unchanged, and that a legacy-call failure reaches `onRequestError`.